Some callers reach Compose's outlined helpers through ContextUtil, the holder of Kotlin's class-name mapping. These are the layout node's key-hash step and a remembered interaction source. ContextUtil does not expose them today, so those call sites have nothing to resolve against. It should offer both under the names the callers already use.

ContextUtil currently holds Kotlin's class-name mapping and a few small platform helpers such as createAsyncHandler, which wraps Handler.createAsync. Some code treats it as a plain base. Certain callers expect two Compose helpers here: u, which takes a key hash, a Composer, a setter object and a second Composer, and h, which returns an object remembered on a Composer. The working versions live in Centering. I plan to add thin static forwarders that pass their arguments to Centering.u and Centering.h unchanged. That keeps one implementation rather than copying the composition logic into a class whose job is name mapping.

The header comment should also say that the name now covers these outlined helpers and point to Centering, because readers otherwise expect only the mapping role. The same aliasing shows up elsewhere, for example in ListUtils' Canvas forwarders and in the stat-tile field aliases in RequestCounters and LabelPair. A test should check that both forwarders reach Centering with the arguments in the same order. For h, it should also check that the exact object Centering returns comes back.